Two problems with the update flow. When a download fails, for example on a checksum mismatch, the update sheet and banner disappear and the user never sees why, and has no way to try again. And tapping the manual "check for updates" button in Profile when the app is already current does nothing visible, so it looks broken. After a failed download, the sheet should stay open with the failure message and a retry. A manual check that finds nothing newer should briefly confirm that CortexAnime is up to date.

In CortexRoot, the release that drives both the banner and the sheet comes from Ready, then Downloading, then Available. Idle leaves it null. Failed also leaves it null, because the failure handler in UpdateSheetContent builds UpdatePhase.Failed with only a message. So the moment a download fails, release becomes null and the dialog closes, even though updateSheet may still be true. The failure text is never shown and the retry button goes with it. The simplest fix is to have Failed carry the release it was downloading. The sheet's failure handler then passes `release` into Failed, and CortexRoot adds Failed as a last fallback in the release chain. With that, the banner and sheet stay up in the failed state and render the message. I'll also update the comment that lists the phases in order.

The manual check is onCheckUpdate in the Profile screen. It launches checkForUpdates and then ends. UpToDate has no UI anywhere, so a successful "nothing new" result looks the same as a button that doesn't work. I'd rather not add a banner or sheet state just for that. A short toast after the check, when updatePhase is UpToDate, is enough and only appears for the manual path, not for the automatic check at launch. One catch is that checkForUpdates may resume off the main thread. Toast.makeText needs a Looper thread, so I wrap the toast in withContext(Dispatchers.Main.immediate). That costs nothing when we are already on main.

Tests should pin down two things. First, a mismatched SHA-256 leaves the sheet open with the "SHA-256 mismatch" message and its button still usable. Second, tapping check-updates on the current build raises a toast, probably checked through ShadowToast, while a newer build opens the sheet instead.